The adapter's global event receiver takes the push-test, theme and other app-wide actions from any sender on the device, and each one is forwarded to Dart. Only senders that hold a signature-level permission of ours should reach it. Intents sent inside the app over the local broadcast manager should keep working as they do now. The plugin tests should show that an unpermitted global broadcast no longer reaches Dart.

Today FlutterAdapterManager registers AdapterEventReceiver twice with one intent filter. One registration is a plain context.registerReceiver with no permission, and the other is a LocalBroadcastManager registration. So any app that sends, for example, "com.lanvevik.qingcloud.flutter.push.test" gets its extras into the Dart channel. The fix is to pass a signature permission to the global registration only, through the four-argument registerReceiver. The permission string belongs as a constant on AdapterEventReceiver, so the manager, the manifest side and the tests share one name. I'm not filtering by sender package inside onReceive. A permission on the registration makes the framework do the gating, and other apps signed with our key still get through. The local registration stays as it is, because LocalBroadcastManager delivery never leaves the process.

In the tests the app itself is the sender, and Robolectric checks the receiver permission against the sending context. So AdapterPluginTest's setup has to grant the permission to the app, as the merged manifest would on a device. FlutterAdapterManagerTest and ExampleHost need the same grant. Otherwise their broadcasts would quietly stop reaching the receiver.

In job7_systemAndLocalBroadcastsReachDart I want a negative case. I deny the permission, send a push.test broadcast carrying "not signed", then grant it again before the "hello" broadcast. The test should show that only the permitted broadcast and the local HOST_ACTION one reach Dart. The unrelated "com.example.other.ACTION" should still be filtered out by action.